The entry-reading code in ZipArchiveInputStream is hard to follow. The inline UTF-8 name decoder uses throwaway names and copies: an offset that is always zero, several aliases of the same buffer and counters called i1, j1 and i2. The field holding the 16 bytes before AES data is called aesKey, though those bytes are a salt. Integer reads carry redundant casts, and setPassword has a misspelled parameter. I want this code easier to review, with the same behaviour for every archive: the same entry names, the same fallbacks and the same decryption.

Today the header-reading method builds each entry name with an inline two-pass UTF-8 decoder over nameBuffer. The first pass checks each sequence and counts characters. The second decodes into a char array of that size. Anything that throws falls back to new String(nameBuffer, 0, n) in the default encoding. The decoder starts with a string of aliases. It sets s to nameBuffer, then b to s, copies n into n1 and copies off = 0 into off1. It then computes len = n1 + off1, so len is just n and every start position is zero. The counters are i1 for characters, j1 for the write index and i2 for the read index, and the result goes into a String called e. None of this changes behaviour, but a reader has to trace each alias to confirm it.

The other rough spots are smaller. The field aesKey holds the first 16 of the 18 bytes read before AES data and is passed to AesInputStream with the verifier. Those bytes are a salt, so the name suggests the wrong thing to anyone reviewing the decryption setup. In read(), the local _encrypted goes through an extra flags variable. In the encrypted branch, entry0 is only a second name for entry. Several results of readUnsignedShort are cast to int. The helper near the end of the file casts its result to long before shifting, so it probably already returns int and the casts do nothing. I need to confirm its signature before dropping them, or the assignments to n and the entry fields will not compile. setPassword takes passwrd, which looks like a typo.

I am choosing a rename-and-collapse cleanup rather than swapping the decoder for a JDK charset decoder. That swap would likely change which byte sequences are rejected, including the explicit rejection of lead bytes 0x80–0xBF and 0xF0–0xFF. It would also change when the default-encoding fallback applies, so names in existing archives could come out differently. So I keep both passes and every switch case as they are. I only drop the aliases: b refers to nameBuffer, loops run from 0 to n, and the counters become charCount, j and i. The result is name, and the comments follow the new names. The check that the read index equals n after the first pass still catches a multi-byte sequence cut off at the end of the name.

The directory test currently calls entry.toString() and checks for a trailing '/'. I want to use entry.isDirectory(), which reads better. I still need to check that ZipEntry.isDirectory is defined on the name in the same way, that is, a name ending with '/'. If toString returns something other than the name, the two tests could differ. The existing comment describes the trailing-'/' rule, so the switch is only sound if isDirectory follows that rule.

Renaming the setPassword parameter to password shadows the field, so the assignment must keep this.password. The AES branch keeps the same offsets for aesBits and the real method, at + 8 and at + 9. The lookup loop for the 0x9901 extra field stays as it is, only reading entry directly. Other classes do not reference aesKey, since it is private, so the rename should stay inside this file.

Tests should show that behaviour is unchanged. An ASCII name, names with 2-byte and 3-byte UTF-8 sequences, and a name cut off mid-sequence should decode as before. Names that fall back to the default encoding should come out the same way. A directory entry should still return -1 from read(). A stored encrypted entry should still finish its AesInputStream and return -1 when exhausted. An AES entry should still be read with its real compression method.